The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. They do not even agree on which of its methods to call: some use findRequiredView, some findChildViewById, and one uses findChildView. The withdrawal email dialog binding is one of them. We want every binding to do its lookups the same way, through the standard AndroidX view-binding lookup, so these classes behave like ordinary generated bindings. Then the custom helper no longer has to carry them.

In WithdrawEmailDialogBinding.bind, each required view is fetched with ViewFinder.findRequiredView(rootView, id). The result is cast and checked for null, and a null breaks out of the missingId block so that the failing id can be reported. The views covered are btn_withdraw, container_email_desc (which is then wrapped by WithdrawalTypeItemBinding.bind), edit_email, tv_prompt_after_withdrawal and tv_title. The name findRequiredView suggests a lookup that might throw instead of returning null. If it does, the null checks and the missingId reporting would never run. I have not checked ViewFinder's body, so that still needs a look. Either way, the sibling bindings call differently named methods for the same job, and that inconsistency is the real problem.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and dropping the views.ViewFinder import. ViewBindings returns null when the id is absent, which fits the existing null-check-and-break structure. The casts, the nested WithdrawalTypeItemBinding.bind call and the missingId exception path all stay as they are. I could instead consolidate the ViewFinder helpers into one method, but AndroidX already ships exactly this lookup. Using it removes a custom dependency rather than keeping one alive.

The same swap goes into WithdrawTypesDialogBinding, LuckyLoginBinding, TestMoneyBinding, DevVersionBinding, StoreDialogBinding and probably other bindings too. The viewbinding artifact needs to be on the module's dependencies. Whether ViewFinder can then be deleted depends on whether anything else still calls it. A test should inflate the layout with one required id missing and assert that bind reports that specific id. It should also confirm that a complete layout binds all fields.